The dealer repository interface does not compile: its two appointment lookups are both suspend functions differing only in parameter nullability, so they clash. Its own comment describes a blocking lookup keyed by email, VIN and appointment id. Also, the dealer-type checks should accept a possibly missing dealer.

Today DealerRepository declares `suspend fun getDealerByAppointmentId(appointmentId: String?): DealerAppointmentBO` next to `suspend fun getDealerByAppointmentId(appointmentId: String): DealerAppointmentBO?`. Nullability does not distinguish overloads, so Kotlin rejects these as conflicting declarations. The KDoc above the first one already describes what it should be: a blocking overload keyed by email, VIN and appointment id, alongside a suspend one that takes only the id. I am making the first one a plain `fun` taking `userEmail`, `vin` and `appointmentId`, all nullable, and returning a nullable `DealerAppointmentBO`, since a lookup can miss. I leave the suspend overload as it is, and I keep the doc comment rather than rewrite it to fit the broken signature.

The `isDealerRI`, `isDealerPRDV`, `isDealerERCS` and `isDealerSameCountry` predicates currently require a non-null `DealerBO`. Callers probably hold nullable dealers, such as results of these lookups, so I make each parameter `DealerBO?`. Each one still tests only the dealer it is given. I still need to update every implementing class and check the call sites. Tests should check that each predicate answers a null input without throwing, and that the blocking lookup returns null when nothing matches.